When a purchase call passes a `presentedOfferingContext`, the plugin turns it into a map before parsing the offering context. That conversion only handles nested objects. Lists and JSON nulls inside the context reach the parser as raw JSON types instead of plain values. The whole context, including nested lists and nulls, should arrive as plain maps, lists and nulls, so the offering context is parsed correctly.

Right now the purchase path reads `presentedOfferingContext` with `call.getObject` and passes it to the private `jsonToMap` helper. That helper walks the keys into a `LinkedHashMap` and recurses only when a value is a `JSONObject`. Every other value is stored as is. So a `JSONArray` stays a `JSONArray`, its elements are never converted, and `JSONObject.NULL` is kept rather than becoming a real null. `PurchasesUtils.Companion.parseOffering` then gets a map that mixes org.json types with plain ones. It probably expects `List`s and nulls, so nested data such as targeting details can be dropped or mis-typed.

Instead of patching the private helper to cover arrays and nulls, I'll call the shared `json.JsonUtils.toMap(context, true)`. That keeps one conversion in the codebase and stops this plugin from drifting away from it. I still need to check what the `true` argument does, probably deep conversion of nested arrays and objects, and whether the utility maps `JSONObject.NULL` to null. Once the helper is gone, the `LinkedHashMap`, `JSONObject` and `JSONException` imports and any `throws` clause it needed may be unused and should be looked at. A test should pass a context with a nested object, an array of objects and an explicit null, then assert that `parseOffering` receives only maps, lists and nulls. It should also cover a missing context, which still yields a null offering context.